Parameter 98, the motor encoder counts/resolution value, has no range that depends on the encoder type. Its range should depend on the type: 4 up to the largest int by default, 100 to 10,000,000 for type 25, and 65536 at most for non-interpolated analog encoders. The one exception is type 5 when the amplifier supports extended resolver range. Without this, users can enter counts the amplifier cannot use. Separately, the misspelled `Unit.deciamlPlacesForRevPerSecPerSec` field is renamed to `decimalPlacesForRevPerSecPerSec`.

Right now this conversion class has no single place that sets the allowed range of parameter 98 from the motor encoder type. The requirement is: a minimum of 4 and a maximum of Integer.MAX_VALUE in general; 100 to 10000000 for type 25, matching the tachometer limits; and a 16-bit cap of 65536 for types that AmplifierConstants.isEncoderNonInterpolatedAnalogType reports as non-interpolated analog. Type 5 keeps the full range when features.isResolverExtendedRange() is true. I'll add a static method that takes the encoder type and pushes the result through ampInUse.setParameterRange. A caller that changes the encoder can then reapply the range, which is simpler than hard-coding limits in each dialog. Type 25 is tested first, so the analog rule never applies to it. The callers, probably the encoder-selection paths in BasicSetup and similar, still need a look so they invoke this method.

The decimal-places field on Unit is being renamed. Every reference across the project has to follow the new name. The trajectory fields that are also misspelled stay as they are.

Tests should cover type 25 (100 to 10000000), type 5 with and without extended range, another analog type capped at 65536, and a default type with 4 to MAX_VALUE.